Reading a queued request message fails whenever the stored message comes back as anything other than an ObjectInputStream: the code casts it directly and throws. Messages can come back from the store as a raw byte array or a plain InputStream. Those should be read just as reliably.

Right now the method that rebuilds a RequestMsgData takes entry.getMessage() and casts it straight to ObjectInputStream. The comment already admits that any other type fails the cast. That cast runs before the try block, so a ClassCastException escapes instead of being handled with the rest of the read errors. Depending on how the entry was loaded, the stored message can probably be a byte[] or an ordinary InputStream, and both of those break today.

I'll take the message as a plain Object and branch on its type. If it is already an ObjectInputStream I use it as is. If it is a byte[] I wrap it in a ByteArrayInputStream. Otherwise I treat it as an InputStream. Both of the last two then go inside a new ObjectInputStream. Building the stream inside the try means stream-header IOExceptions fall under the existing handling. A null message would still fail: the InputStream cast passes null, and the constructor then throws a NullPointerException. I'm leaving that as it is. I should check that ByteArrayInputStream and InputStream are imported. The read order after the stream is built, a HashMap then a skipped boolean matching msgDataToStream, stays unchanged. Tests should feed the same serialized payload in all three forms and get equal RequestMsgData back.